The schedule request document and its nested types (the request element, TransactionStatusCode, Target, FlightTypePref, NonScheduledFltInfo and RoutingType) no longer work against the current compiled schema type system. Each one looks up its schema type by a handle name that the type system no longer contains, so the first use of any of them fails. That breaks building, parsing and validating schedule requests. The fix should make every one of these types resolve against the type system now on the classpath, and should keep the same loading behaviour and system name.

Each interface in this file has a static type field. It gets the class loader of a cached class reference from OTAAirScheduleRQDocumentClasses and asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". It then calls resolveHandle with a fixed string. The document uses "otaairschedulerq6dd8doctype", the request element uses "otaairschedulerqeae1elemtype", and the nested attribute and element types use strings such as "transactionstatuscode51e6attrtype", "target81f2attrtype" and "flighttypepref2aeaelemtype". Every Factory method and enum helper in these interfaces depends on that field.

The compiled type system under that system name has changed. It still has the same types, but their handle names now end in different suffixes, and I can't tell what the suffixes mean. The old strings therefore find nothing. resolveHandle probably returns null or throws when a handle is missing. Either way the interface becomes unusable at class init or at first use. The system name itself does not change, so the loader lookup is fine. Only the handle strings are wrong.

The fix is to put in the handle strings the current system uses. For the document that is "otaairschedulerqc43ddoctype", and for the request element "otaairschedulerqef86elemtype". TransactionStatusCode gets "transactionstatuscode53cbattrtype" and Target gets "target16d7attrtype". FlightTypePref gets "flighttypepref9dcfelemtype", NonScheduledFltInfo gets "nonscheduledfltinfodc4battrtype", and RoutingType gets "routingtypeaf67attrtype". I keep the lazy class caching, the class-loader choice and the system name exactly as they are. I could instead look up each type by qualified name through the type system's find methods. That would survive future renumbering of handles, but it would depart from the pattern every sibling interface uses. Nested anonymous types have no global name, so handles are the only direct way to reach them anyway. Keeping resolveHandle and fixing the strings is the smaller and more consistent change.

All seven handles have to be correct, not only the top-level one. Each nested interface resolves its own type on its own. A document could load fine and then fail the first time code touches, say, RoutingType. I also want to check the rest of this file for other interfaces with their own type field, beyond the seven I'm changing. Any stale handle there would fail the same way.

This is not limited to this file. The cruise PNR update notification request, insurance book request and vehicle reservation response documents also point at the same system name. Their handles are moving to new suffixes as well. Every interface bound to this system needs the same review, or those documents will break in the same way. It's worth checking that the class files and resources of the type system on the classpath match what these strings expect. A partial update would mix old and new handles.

A test should touch the type field of each affected interface and check that it is non-null. It should also check that the document type's element name matches the OTA_AirScheduleRQ element. It should call newInstance on the document factory, add a request element, and set TransactionStatusCode, Target, NonScheduledFltInfo and RoutingType to enum values. Then it should round-trip the document through parse and validate. A broader check could walk every interface bound to this system name and resolve its type, to catch any handle that still does not match.